The viewer test suite only checks that a video file played to its end can be replayed from the start. Recorded sessions use the same replay button, but nothing verifies it for them. Replay-at-end should be covered for both, so a regression in recordings gets caught.

Today videoFilePlayedToItsEndReplaysFromItsStart opens "Night patrol" from the catalog's video files. It waits until replayButton becomes visible, remembers the bitmap shown in imageView, and clicks replay. It then waits until a different bitmap shows and the button is hidden again. Recordings go through the same viewer and button, so the same check should hold for them. Copying the whole body into a second test would duplicate the waits and the bitmap comparison. Instead I move those steps into a private helper that takes an already-open ViewerActivity, and call it once for the video file and once for a recording.

For the recording I use openRecordedSession, which probably already exists for other recording tests; I still need to confirm it returns a ViewerActivity. I rename the test to reflect both sources. The test pins down that after the end, replay brings back new frames and hides the button, for both kinds of media.